The test comments in SearchRoomListActivityTest begin with labels such as "P01.3 / P02.7" and "P02.1". These labels point to plan items a reader cannot look up, so they confuse people. The comments should describe the tested behaviour in plain words and carry no such references.

The class Javadoc explains that a city link (raltalia://actionType:11) opens the city's room list over the home page. The Javadoc on aSecondTapOnTheFourRoomLabelSearchesWithoutIt explains that a second tap on the "4居" label drops the room count from the next search. Both open with codes like "P01.3 / P02.7" and "P02.1". The codes add nothing for someone who reads the test alone, and they will go stale. I'm removing only the prefixes. Each sentence still starts cleanly: I capitalise "A", and the rest of the description stays word for word.

I could move the codes into @see tags, but that keeps the same unexplained reference, so I'm dropping them outright. The test logic, assertions and annotations stay as they are, so behaviour does not change and no new test is needed.

Other test files probably carry the same style of prefix. That is part of this same cleanup and still needs a look across the project.